The map pin composable builds its Box measure policy through an opaque helper, `a1.h_2.c`, instead of the standard Compose foundation API. The same call appears in many screens. The pin should use the documented box measure policy, so the layout is clear and matches the rest of the codebase.

Right now the map pin sets up its background box by hand. It opens the replaceable group 733328855 and gets a MeasurePolicy from `a1.h_2.c(Alignment.Companion.getTopStart(), false, restartComposer)`. After that it opens group -1323940314 and reads the compound key hash and the current composition local map. The helper's name tells a reader nothing. A three-argument call to the same helper appears in the load-more indicator, feature flags, items list, welcome, more, empty-results and button-style code. So the fix is a consistent swap across files, not a one-off.

I'll call `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` with the same top-start alignment, `false` for propagateMinConstraints, the composer, and a trailing `0` as the changed-flags argument. I'm probably matching its expected signature here, and that is worth confirming. The surrounding group calls and key-hash handling stay as they are, so the composition structure does not move. A check should confirm the pin's background still draws behind the content and that children still sit at top-start.